The shared lazy-initializer class ActionFunction builds its state and shared flows through opaque helpers in the ki1 package, such as y1_2.f, y1_2.d and the e3_2 type. It is hard to tell that these are ordinary stateIn and shareIn calls on a MutableStateFlow. Other view models are moving to the standard kotlinx.coroutines flow API. This file should do the same, so readers see the real coroutine operators and types. Behaviour must stay exactly as it is: the same upstreams, scopes, start policies and initial values.

Today ActionFunction.invoke switches on kind. Case 14 and the default branch take a view model's state holder, typed as e3_2. They wrap it in a mapping flow (wnf.h_2 or ww8.y_2) and pass that to y1_2.f together with the view-model scope, the t2_2.a start policy and an initial value. The initial value is read from state.getValue() at the moment the flow is built. Case 18 passes n_2.H(source.b) to y1_2.d with source.a, a b3_2(0L, Long.MAX_VALUE) policy and a replay of 0. Those argument shapes match FlowKt.stateIn and FlowKt.shareIn. The sibling view models are already switching from e3_2, l2_2 and y1_2 to MutableStateFlow, StateFlow and the stateIn and launchIn calls, so this file should follow.

The plan is to retype the two locals as MutableStateFlow and call FlowKt.stateIn and FlowKt.shareIn directly, with the arguments unchanged and in the same order. That keeps the eager read of the current value as the initial state. I am leaving t2_2, b3_2 and n_2 alone. Replacing them with SharingStarted constants or named operators would widen the scope, and their mapping is less obvious. The e3_2 and y1_2 imports go away; the imports for b3_2, n_2 and t2_2 stay.

It still needs a look that the fields viewModel.W on r0_2 and viewModel.T on wz90.y_2 are declared, or at least assignable, as MutableStateFlow. Otherwise the new local types won't compile. Since nothing should change at runtime, a test should check three things. Case 14 and the default branch should return a StateFlow whose first value equals the state's current c or d field. Case 18 should return a SharedFlow that does not replay anything to late subscribers.